Several adapters still cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.loadImage`, which leaves behind redundant casts and the imports that only exist to support them. This adds noise and lint warnings. The call sites should read cleanly and keep their current behaviour.

In `InviteActivity`'s adapter, `convert` passes `(ImageView) helper.getView(R.id.iv_image)` to `ImageLoader.getInstance().loadImage`. Since `getView` is probably generic on its return type (`<T extends View> T`), Java can infer `ImageView` from the parameter of `loadImage`, so the explicit cast does nothing except force an `android.widget.ImageView` import. I'll drop the cast and, because nothing else in the file seems to use `ImageView`, remove that import as well. That inference still needs confirming against `BaseViewHolder.getView` and the `loadImage` overloads.

The same cleanup applies elsewhere: `XUserManagerDetailActivity`, `GameStrategyFragment` and `MedalActivity` get identical treatment. In `ChatFragment` and `TryPlayRewardActivity`, the `Pair` casts on `getItem(position)` go away too, since the adapter's item type is already typed. At runtime nothing changes; if the view were the wrong type, the implicit cast would still throw. Compiling with no new warnings is the check that matters.